EventDispatcher currently routes each analytics event through static helpers on DefaultAnalyticsCollector whose names are unclear, such as OooOOO and OooooO0. It also imports the desugared j$ NIO and stream types rather than the standard java.nio.file and java.util.stream ones. This ties the class to helpers that may not exist or may be renamed in the Media3 library it builds against, and it makes the dispatch logic hard to read. The class should deliver each payload straight to the matching AnalyticsListener callback, and it should use the standard Java types.

The dispatch method switches on the kind field __k. Kinds 0 through 4, plus the default branch, each pass the event time, the payload cast to a specific type, and the listener cast to AnalyticsListener into a static method on DefaultAnalyticsCollector. The payloads are MediaMetadata, Player.Commands, Exception, AudioAttributes, DeviceInfo and AudioSink.AudioTrackConfig. Those helper names say nothing about what they do, and they are probably not part of the public Media3 API. The payload types still tell me which callback each branch is meant to reach: onMediaMetadataChanged, onAvailableCommandsChanged, onAudioSinkError, onAudioAttributesChanged, onDeviceInfoChanged and onAudioTrackInitialized. Calling those methods on the cast listener removes the indirection and the dependency on the collector class, so its import can go too.

The one risky mapping is kind 2. An Exception can match onAudioSinkError, onAudioCodecError, onVideoCodecError or onDrmSessionManagerError. I would check where kind 2 events are created before committing to onAudioSinkError. The default branch also catches any kind from 5 up, and the class comment says kinds 6 and above are for file filtering. I am not changing that behaviour here, but those kinds should not reach this switch, and the IoSupplier side probably handles them. I should confirm that.

I am switching the j$.nio.file and j$.util.stream imports to java.nio.file and java.util.stream. That only works if the build's minSdk or desugaring setup exposes those standard types, so the Gradle configuration still needs a look. A test should build an EventDispatcher for each kind with a mock AnalyticsListener and verify that exactly the expected callback fires with the same eventTime and payload. Kind 5 should land on onAudioTrackInitialized.